The splash load listener in `ad.feed` still targets the old ad request model and logging helpers. The splash loader, the splash show forwarder and the reward video listener have already moved to the new detailed request type. As things stand, the splash listener no longer matches them and will not build. It needs to use the same request type, field names, listener callbacks and logging as its siblings. Splash load failures, render failures, render success and load success must keep reporting the same analytics events and notifying the caller as they do today.

Today `SplashLoadListener` takes two requests typed as `app.ad.core.AdRequest2`. On a load or render failure it reports an `adReportData` event with `adStatus = 4`, and on render success it reports one with `adStatus = 6` and the ecpm. Each event is built from `request.params`, `adId` and `adType`, with `request.extras` as the extras. After a failure report it calls `onLoadFail` on the listener, and on load success it calls `onLoadSuccess`. On render it either adds the view to the container, when `fillType` is `AUTO` and a container exists, or logs and hands the view over through `onRenderView`. The sibling files have moved to `app.ad.request.AdRequestDetail`, and `SplashAdLoader` now casts to that type before building this listener with the same object twice. The old imports here are therefore stale.

The trap is the field mapping. The new model renames the old `params` bag to `extras`, and the old `extras` to `reportParams`. A blind rename of the `extras` argument would swap the two maps and send page and desc data where report parameters belong, with no compile error. I will map `params` to `extras` and `extras` to `reportParams` in all three `adReportData` calls, as `SplashAdForwarder` and `RewardVideoLoadListener` already do. I am aliasing `AdRequestDetail` as `AdRequest2` so the constructor signature and the rest of the file stay readable. This avoids retyping every use.

The listener callbacks change name: `onAdFailed`, `onAdViewReady` and `onAdRequested`. `logWithPosition` becomes an extension called on `splashSlot.position`, and `log` now comes from `SplashAdLoader`. I keep the behaviour as it is. The status codes, the ecpm value, the choice between auto-fill and manual fill, and the split where `request.listener` receives `splashSlot` all stay. Because the loader passes the same object as both arguments, that split does no harm here. I still need to check that every other caller of the old callback names is updated, since other files change too.

A test should drive each callback and check the result. Each failure should report status 4 with `extras` as the params and `reportParams` as the extras, then call `onAdFailed` with the error code and message. Render success should report status 6 with the ecpm. Manual fill should reach `onAdViewReady`, and load success should reach `onAdRequested`.